The collapse path of MagicButton is hard to follow because its names mislead. The field that tracks whether an animation is in progress is named as if it held the expanded/collected state, even though a separate field holds that. The selection method takes an unnamed integer, and the collapse end listener calls its inputs "type" and "index", hiding that one is a loop position and the other is the chosen item. Redundant casts add noise. I want names that say what each value means, so the state and click logic can be reviewed without tracing every call. Behaviour must not change.

Today MagicButton has two state fields that are easy to mix up: `state`, an ExpandState, and `expandState`, which is actually a MoveState starting at DONE. MainClickListener reads `owner.expandState != MoveState.MOVING` to decide whether a click may toggle the menu. A reader sees "expandState" next to `owner.state == ExpandState.EXPAND` and reasonably assumes the wrong type. I rename the field to `moveState` in both constructors and in MainClickListener. I don't rename `state`, because it is public and other code probably depends on it. Renaming the package-private MoveState field touches fewer places.

In `selectItem(int paramInt)`, the parameter is the MagicItem index that should grow and fade, and collapse passes -1. I rename it `chosenIndex` and `localAnimation` to `rotation`. The loop runs from the last sub-button down and returns once `i` drops below 0. It hands `i` and the chosen index to CollectEndListener, which stores them as `type` and `index`. Its "type must be 0" comment hides the real rule: only the animation end for the button at position 0 moves the menu to COLLECT and, for a non-negative chosen index, delivers the item click. I rename those fields to `position` and `chosenIndex` and reword the class comment to say this. The end listener uses the chosen index as a list position in `subButtons.get`. Whether item indices always match list positions is worth a separate look, but this refactor leaves it alone.

I also drop the `(Button)` cast on `subButtons.get(i)` and the `(View)` cast on `subLabels.get(i)`. That only compiles if those lists are generically typed, probably as lists of Button and of a View type, so I need to confirm the declarations before relying on it. Other readers of `expandState` have to be found and updated, or the build breaks.

This is a pure rename, so tests should pin down that behaviour is unchanged. A click while `moveState` is MOVING does nothing. A collapse with -1 ends in COLLECT with no item click. Selecting an item delivers exactly one click, and only after the position-0 animation ends.